The storage class that the frame I/O worker and the fetch helpers depend on is now named RecordStore rather than ResourceKey. Several shared holders were also consolidated, so screen metrics such as the sort-order value now live on ScreenInfo. This class still refers to the old names, so it no longer lines up with the rest of the project. It also reads the default sprite width from a different holder than the sprite archive does. Please bring it in line so the project builds and default frames get the same dimensions everywhere. Behaviour must stay otherwise unchanged.

This class runs the background record worker. Each pass takes an entry and checks `_cr.offset * 616957557`. When the result is 0, it calls `ResourceKey.writeChecked` with the entry's screen, key and data, then unlinks the entry under the `sharedQueue` lock. When the result is 1, it loads the data through `ResourceKey.readRecordFrom` and appends the entry to `pendingQueue`. That loop body appears in several near-identical copies in the file. One of them uses `detach` and `appendNode` instead of `remove` and `linkLast`. `fetchIntoCallback` and `fetchIntoCallbackAlt` both take a `ResourceKey` parameter. They first look for a queued write that matches, and otherwise fall back to a synchronous `ResourceKey.readRecordFrom`. The default sprite builder sets `originalWidth` from `SortOrderHolder.sortOrder * 1690977181`.

The problem is naming drift, not logic. The storage type is now called RecordStore across the project. Other callers, such as the codec's `sendOrRequestData`, already take a `RecordStore` and call `RecordStore.readData`. The sort-order value is being read from `ScreenInfo.sortOrder`. The sprite archive's `createDefaultFrame` and `buildSprite` use the same 1690977181 multiplier against that field. So this file is the odd one out. Left as is, it either fails to build or reads a width from a holder that the sibling factories no longer consult. The second case would quietly give this factory's default sprite a different width from theirs.

I want a straight rename of every static call and parameter type, rather than an adapter or a thin subclass kept under the old name. The fetch helpers match queued writes by the resource's identity, not by `equals()`. A wrapper object would never be identical to the instance stored in a queued entry's `screen` field. That would silently turn every queued hit into a synchronous read of possibly stale file contents. That read is exactly what the matching exists to avoid. Passing the same `RecordStore` instance end to end keeps identity matching intact.

I leave everything except the names alone. That covers the multipliers, the guard constants passed to `writeChecked` and `readRecordFrom`, the `-1527950254` passed to `onResponse`, and the choice of unlink and append methods in each loop copy. The difference between `remove`/`linkLast` and `detach`/`appendNode` in one copy predates this work, and folding it in here would mix a behavioural question into a rename. The `originalHeight` expression and the offset arrays are also unchanged. Only the width's source field moves.

Beyond this file, every other reference to the old storage name has to follow, and so does anything still reading `SortOrderHolder.sortOrder`. I'll search the project rather than trust the handful of callers I know about. The codec and sprite archive are already moving. Whether `SortOrderHolder` can be deleted afterwards depends on whether anything else still reads it, and that still needs a look. The same applies to the other consolidations landing alongside this one, such as the buffer, geometry and property-store renames. This file doesn't touch them, but the build only goes green once all of them are consistent.

For tests, the first check is that the project compiles with no references to the old names. Behaviourally, `fetchIntoCallback` should return the queued data when a pending write has the same key and the identical `RecordStore` instance. It should fall back to reading from the store when only an equal-but-distinct instance is queued. The default sprite produced here should report the same width as `SpriteArchive.createDefaultFrame` for a given `ScreenInfo.sortOrder`. That pins down the inconsistency this rename fixes.